The update check always reports version "2.0.2" to the server, whatever build is actually installed. The server should compare against the real installed version. Otherwise users on other builds can be offered the wrong update, or miss one, both from the home screen and from settings.

Right now `checkVersion()` in `HomeAct` builds a `VersionForm("Android", "2.0.2")` with a literal version string. Its doc comment admits the server compares against that fixed value rather than the installed build. `SettingPresenter.checkVersion(boolean)` does the same thing, so any release that forgets to bump both literals reports a stale version. I'll read the installed `versionName` from `PackageManager.getPackageInfo(getPackageName(), 0)` instead of editing the constant again, so the value follows the build automatically.

`getPackageInfo` declares `NameNotFoundException`, so I keep "2.0.2" as the initial value and leave the catch empty. Our own package always resolves, so that default exists only to satisfy the compiler. The presenter has no Activity of its own, so it goes through `AppUtils.getApp()` for the package manager and name. I'll fix the doc comment so it describes the new behaviour. A test should check that the form carries the installed version name and not the literal, from both call sites.